The listing preview screen shows the wrong value in its door-number row. Instead of the flat's door number, it repeats the listing's name, so a flat called "Door flat" with door number "Room 301" shows "Door flat" twice. Landlords checking a listing before publishing can't confirm the door number they entered in the editor. The door-number row should show the door number the editor saves for the flat, and a walk-through test should guard this so it doesn't come back.

In HouseNPreviewActivity, the block that fills the rows from the home entity sets houseFloor from getHomeFloor() and roomType from the home type name. Under the 门牌号 (door number) comment, though, roomNum is set from e.getHomeName(), which is the same source the listing name uses. The editor stores the door number in the entity's code field, which is the "code" key in the saved param. So the preview simply reads the wrong getter. The fix is to set roomNum from e.getCode(). I don't want to touch how the editor saves data or rename fields, because other screens probably read code as the door number already. That still needs a look before I lean on it.

An edge case is an older flat with no code. The row would then show whatever getCode() returns for an empty value, perhaps blank or "null", instead of the name. That seems more honest than showing the name, but I should check how setValue handles null.

For the test in ActivityWalkTest, I save a flat through addOrUpdateHomeNetInformation with a distinct homeName ("Door flat") and code ("Room 301"), using the fixture lock's homeId and lockId. I build the intent with the existing EXTRAS entry for the preview activity and set the activity up. The preview loads its data asynchronously, so I poll. The loop sleeps briefly and idles the main looper until houseName shows "Door flat", up to 200 rounds. Then I assert that houseName shows "Door flat" and roomNum shows "Room 301". Using different values for the name and the code is what catches the old behaviour, since both rows used to show the name. The test reads houseName.valueView and roomNum.valueView directly, so those fields and views need to be reachable from the test.